The notification code in BravetoFirebaseMessagingService names its local builder `mBuilder`. The `m` prefix normally marks a member field, so this local variable is misleading to read. It should have a plain local name, with no change in how notifications behave.

When a message arrives, the service reads the title and body from the notification. It builds a NotificationCompat.Builder with the launcher icon, the app name as subtext, and the title and content. It then posts the notification through NotificationManager with a fixed id of 0, so each message replaces the previous one. The builder is held in a local named `mBuilder`. That Hungarian-style `m` prefix means a field, which this is not. It is a small readability problem, probably caught in review or while cleaning up older code.

I'm renaming it to `builder` and updating its one use in the `notify` call. The rename should stay small, so I won't restructure the builder chain or touch the fixed id. The behaviour is unchanged, so no new test is needed beyond the code still compiling.